The comment screens (the all-comments list and the my-evaluation dialog) still fetch their API through the old getApiService() accessor. The network request package now exposes the service as apiService, so these screens must use it to build and share the same service as everything else.

AllCommentViewModel builds a CommentParamsBodyEntity and sends it through getApiService().getComments(...). The call goes through a function accessor imported from com.dalvovex.logistics.network.request. That package now offers apiService as a property, and callers are moving to it. Probably the old function is going away or is just a wrapper. The fix here is small: change the import and the call site to apiService. I do not plan to keep a local shim that wraps the old name, because that would leave two ways to reach the service.

Nothing else in the request should change. The commentType filter fields, the pageSize arithmetic and the fromSource mapping described in the comment stay exactly as they are. MyEvaluateViewModel needs the same edit for getComment(waybillCode). I still need to search the project for any other getApiService() callers. Tests should confirm that the comment requests still build and send the same body.